When the pay-reserve request gets an auth-invalid (401) response, the loading dialog stays on screen forever, because the coroutine is cancelled before it can be dismissed. The dialog should always close once the request finishes, however it ends.

In PayReserveApiUtils the coroutine calls showLoadingDialog, waits with delay(3000), runs apiCall, handles the result, and only then calls dismissLoadingDialog. Inside apiCall, a result whose code equals authInvalidCode triggers cancel(), which makes withContext throw. The existing comment even admits that dismissLoadingDialog then never runs. The same is true if the scope is cancelled during the delay or if the request throws. In each case the dialog is left hanging.

Adding a dismiss call inside the 401 branch of apiCall would only cover that one path, and it would tie a shared helper to UI state. So I'll wrap everything after showLoadingDialog in try/finally and dismiss in the finally block. That runs on normal completion, on cancellation and on exceptions alike. The comment in apiCall has to be updated to say that only finally blocks still run. A test should check that the dialog is dismissed on a 401, on a normal success, and when the scope is cancelled mid-delay.